The saved-game loading code casts each preference value to the type it already has before boxing it. The casts add noise and hide what the code does. The code should read plainly, keep exactly the same behaviour, and match the wider cleanup of redundant casts and string building.

When a listed key is loaded, each type case ('I', 'F', 'L', 'B') reads the value from preferences with a default of 0, 0.0f, 0 or false. It casts the result to int, float, long or boolean and then wraps it in a new Integer, Float, Long or Boolean. Those getters probably already return exactly those primitive types, so the casts do nothing. I will drop them and keep the constructors and defaults as they are, so a missing key still loads as 0, 0.0, false or an empty string.

I am not switching to valueOf or autoboxing here. That would change object identity, which is more than this cleanup needs. A cast that truly narrowed a wider type would no longer compile once it is gone, except for Float, whose constructor also takes a double, so the compiler confirms the other removals. A test should save and reload every type, including a missing key, and check that the values and defaults come back unchanged.